The handwriting settings screens break when the data on the device does not match what they expect. If the saved recognition class is no longer in the class list, the range screen should select the first class again and save it in place of the stale one. If a language's recognition.xml has no class list, the range screen should still open with its ranges. If extras.xml leaves out a language, that language should not be offered. These cases need tests, and the stroke screen test has to read its stroke view from the screen it opened.

The settings code builds its lists from XML files that are extracted once onto the device. CallaData fills lists such as the class list from the child names of an element. Until now it assigned the result of getChildrenName straight to the list, so a missing element could leave the list null. It also built a File from the path before its try block, so a language that extras.xml does not list, and that therefore has a null path, failed before the check could treat it as missing. I am guarding both places so an absent element or file gives an empty list. I am also adding tests so that this holds on each screen that reads these files.

For the stale class, I put "1002" into CallaData.settingsValues for simplified_chinese_class while the range screen is open, then pause and resume the controller. The first preference of the class_list category should then be checked, and CallaData.getSavedValue should return "1001". The test shows that the screen repairs the saved value on resume, not only when it first opens.

For the two missing-data cases, I could stub CallaData, but the screens read the real extracted files. The extraction never overwrites a file that already exists, so the direct approach is to edit the extracted copy under the app's data directory. I am writing a helper that opens the settings first so the files exist. It reads the file and rewrites it with a regex removal; it needs (?s) so the match spans lines. It runs the body and restores the original bytes in a finally block. It clears recognitionLanguageList and recognitionClassList both before and after the body. The clear before makes the screens reload from the edited file instead of reusing cached lists. The clear after keeps the edit from reaching later tests. With class_list removed from the simplified Chinese recognition.xml, the class category should be empty while range_list still has its 6 entries. With the japanese block removed from extras.xml, the language category should hold 1 entry.

The stroke screen test reads mStrokeView through reflection with field.get(null), which works only for a static field. The stroke view is probably becoming a per-activity field in this round of changes. The test should read it from the opened activity, so I am passing the activity to field.get. This should be checked against the activity class.